The place model in the Pellatro SDK is exposed as Place2, an unclear name that leaks into every API signature, the map session factory and app code. It should be called Place, so callers work with a clear type name across the API and its tests.

Every place-returning method on the PellatroApi interface takes a callback typed on Place2. That covers getPlaces, getPlaceDetail, searchPlaces and getPlaceById. Both NetworkApi and PellatroApiImpl follow this, including the cache helpers and requestPlaces. MapSession.createFrom takes a Place2, and the app's PellatroViewModel imports it. The "2" carries no meaning for callers. The fix is a plain rename of the class to Place, plus updates at every use, with no change in behaviour. Keeping Place2 as an alias or deprecated subclass would only prolong the confusion, so I rename outright.

The cache methods that return places, such as getPlaceByName, getPlaceById and getPlacesOfPlaceList, must now yield Place. The class file itself and other callers still need a look. In this test, the only edits are the generic arguments to await in the exhibitor lookup and in the missing-exhibitor case. The test still checks placeId, the venue name and that HttpError is reported.